When an AnimationDrawable is flipped horizontally or vertically, the frame is drawn mirrored but it lands outside the area it was given, shifted off to the left or below. A flipped animation should mirror in place and stay within its bounds, the same as an unflipped one.

In draw, when _flipX or _flipY is set, I set dir_x or dir_y to -1 and pass width * dir_x and height * dir_y to batch.draw with the original x and y. A negative width makes the batch extend the quad from x toward smaller x, and the same goes for height on the y axis. So the mirrored frame covers the range from x - width to x instead of x to x + width, and it ends up entirely outside the layout slot.

The fix is to start from the far edge: add width to x when flipping on X, and add height to y when flipping on Y. The negative extent then walks back over exactly the original rectangle. I am keeping the negative-size approach rather than flipping the TextureRegion itself, because that region is probably shared across the animation's frames and flipping it would affect every user of it. Flipping on both axes should work independently with this. A test should draw with each flip flag and check that the rendered quad spans x..x+width and y..y+height. I also update the Javadoc to explain that the frame stays within the bounds.